In the Runnable that WorkEditorActivity uses to submit a work, the field choosing between modifying an existing work and creating a new one has an unclear, awkward name. It should get a plain readable name, with the class behaving exactly as before.

The class holds a byte field, now named $r8$classId, that the constructor sets from its classId parameter. run() switches on it: 0 modifies an existing work, and any other value creates a new one. The dollar signs and the prefix make the name hard to read and say nothing about its purpose. The constructor parameter is already called classId, so I am giving the field that same name. This keeps the assignment symmetric and changes no logic. I am not renaming f$0 and f$1 in this step, to keep it minimal.

The field is public, so other code could read it by its old name. Probably only this class uses it, but I still need to search the project for $r8$classId to confirm nothing else refers to it. A test should show that a value of 0 still takes the modify path and that a nonzero value takes the create path.